The shared theme package in the user_interface module is being moved to a new naming scheme. Text styles are now reached as a property on the font size (so size 12 reads as 12.NormalStyle instead of getNormalStyle(12)), and color values take capitalized names. Screens that still import and call the old names, such as getNormalStyle or the lowercase white, won't line up with the theme once the old names are gone. Sign-up and the other screens that use these names should move to the new names and look and behave exactly as they do now.

The sign-up activity builds its Compose UI from the user_interface theme. Right now it imports getNormalStyle and calls it with literal sizes: 11 for the helper text under the form, 12 for error messages, the hint line and the password instruction title, and 10 for the small centered error above the button. The AppBar gets rightColor = white. The theme now offers NormalStyle as an Int extension property and capitalized color names such as White, so these call sites need to change to match.

The fix is mechanical. I replace each getNormalStyle(n) with n.NormalStyle at the same size and swap white for White in the AppBar. I could keep a getNormalStyle wrapper in the theme and leave call sites alone. That would mean two names for the same thing, and other screens are already moving: the login screen goes to BoldStyle, MediumStyle and NormalStyle, the name verification bottom sheet moves to MediumStyle and NormalStyle, and the country row and TitleText go to NormalStyle. So I update the callers here too. The TitleText case passes a variable, size.NormalStyle, which shows the property works on any Int, not only literals.

Some things still need a look. The file imports PrimaryBlue alongside lowercase gray, white and verticalSpace. I'm only changing the AppBar's white, so I should check whether the import list still resolves White once the lowercase color names are gone, and whether gray gets renamed too. Whatever Kotlin file declares NormalStyle has to be in com.cydevo.user_interface.theme so the new import works. The sizes, colors, lineHeight values and modifiers stay exactly as they are, so nothing should change on screen.

No new logic is involved, so compilation is the main check. Beyond that, a screenshot or Compose UI test of the sign-up screen should show the same font size and weight for the helper text, the error text, the password instruction title and the small error above the button as before. It should also show the AppBar's right side still drawn in white. If the new property used a different default weight or family, that test is where it would show.